The song search code calls its HTTP library through opaque single-letter names such as `h`, `n.b`, `s` and `k.a`. That makes the request and its callbacks hard to read and hard to build or test against the ordinary networking library. The search should use the standard Volley API, and its visible behaviour should stay the same.

Today the search builds a request `h` from the base URL plus the encoded query, a null body, a success listener `n.b<JSONObject>` with method `a`, and an error listener `n.a` whose `a(s error)` reports "Connection missing". It then enqueues the request with `k.a(context).a(req)`. From the constructor shape and how the pieces are used, these correspond to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with a queue from `Volley.newRequestQueue`. So I'll use those names and the `onResponse`/`onErrorResponse` callbacks. I'm renaming only. I keep the null-response guard, which fires no callback, and the single error text, so MainActivity's toast stays unchanged.

I keep creating the queue per search, as the current code does, rather than adding a shared queue in the same step. The build dependency probably has to point at the standard Volley artifact. Any other class that uses the same short names still needs a look. A Robolectric test against a local stub server should check three things: a search lists the server's tracks with the right title, artist, album and license; an unreachable path shows "Connection missing"; and a blank query shows "Search can't be empty".